Several chat room and match-detail fragments use local variables with throwaway numbered names such as context1, bean1, img1, layoutManager1 and layoutManager2. In ChatRoomFragmentOld the same context1 name appears in more than one binding branch. These names don't say what the values are, so the adapter code is harder to read and review. I want these locals renamed after what they hold, such as the fragment's context, the notice item, or the host and visiting team layout managers. Behavior must stay exactly the same.

In ChatRoomFragmentOld's adapter binding, the notice branch (viewType 4) reads a DiscussBean into bean1 and passes it to bindDiscuss with the notice text view. Two other branches call getContext() into context1. One checks it for null and network availability before calling ImageLoader.load for the op image. The other guards RatioUtils.bindImageGrid. The numbered suffix carries no meaning. It reads as if a plain "context" or "bean" were already taken nearby and something had to be picked. Anyone reading has to work out that context1 is just the fragment's current context, which may be null.

The fix is a pure rename within each local scope. bean1 becomes noticeBean, which matches the NoticeHolder branch it lives in. Both context1 locals become fragmentContext, which says where the value comes from and why it is null-checked. I am not folding the repeated getContext() calls into a shared field or helper. The context can be null when the fragment is detached, so reading it fresh at each bind point is deliberate, and caching it would change behavior. The same pattern gets the same names elsewhere: context1 in ChatRoomFragmentNew, img1 as emptyImage in RatingTabFragment, and the two GridLayoutManagers in FootBallPlayersDataFragment as hostLayoutManager and visitLayoutManager, matching the adapters they feed.

The risk is a name clash or a missed reference. Each new name has to be free in its enclosing scope, probably including lambdas and anonymous classes, and every use inside the block has to be updated. The compiler catches both kinds of mistake. No test needs to change. The existing behavior to keep is that null contexts still skip image loading and grid binding, and offline state still shows the placeholder.